On the group members screen, if I remove a member while only the first page of the list has loaded and then scroll down to load more, one other member never shows up. It should be missing only from the person I removed. Every remaining member should still appear once, in order, so admins can find and manage everyone.

The members list is paged. When a page arrives, the observer clears memberList if groupMemberCurrentPage is 1 and then appends the page as it is. After a successful removal, the observer drops the row at selectedPosition locally and clears removeMemberResponse. The server's pages are probably offset-based. Once a member is gone, every later member moves up one slot on the server, and the first member of the next page now belongs to the page already loaded. The app never asks for that page again, so when the next page loads, that member has slipped past and is skipped.

My plan is to call viewModel.getAllGroupMembers() after the local removal, so the current page is fetched again. That call probably requests the current page, but I still need to check. A refetch of a later page contains rows that are already listed, so the append has to add only members whose _id is not yet in memberList. Without that filter we would get duplicates. The dedupe also guards against any overlap between pages. When the current page is 1, the list is cleared and replaced as before, so nothing changes there. The member pulled up from the next page is appended at the end, which is its correct place.

A test should add enough members to need more than one page and remove one while only the first page is shown. After loading the rest, it should check that the list is exactly everyone except the removed member, in order, with no duplicates.